Dialogs throughout the app are opened by raw integer ids such as 10, 16, 27 and 43, scattered across menu items, menu and status panel controllers, room buttons and walker handlers. Nobody can tell at a glance which dialog a number means, and a wrong or mistyped id only shows up at runtime. Every dialog open should refer to the dialog by a readable name, with no change in which dialog appears or how it is queued.

In MenuItem, checkRegister treats dialogs 10 and 27 as needing a registered social account. If UserStorage.getSocialInfo() is null or has id 0, it opens dialog 16 with the touch policy and an onNamesChanged callback. That callback always enqueues dialog 27, even when 10 was clicked, as the existing comment says. Later, the click switch opens 43 directly. None of these numbers say what they mean. The only clues are scattered comments and which button triggered them. Other raw ids come up in MenuController, StatusPanel, StatusPanelController, RoomButton, MapMonster and FriendWalkerManager, so a rename in one place alone would leave the codebase inconsistent.

I plan to give each id a named static final int on DialogManager: DIALOG_GIFTS for 10, DIALOG_FRIENDS for 27, DIALOG_REGISTER for 16, DIALOG_ACHIEV for 43, and names for the others used elsewhere. I'm putting them on DialogManager rather than an enum because showDialog takes an int and switch cases like case 43 need compile-time constants. An enum would force a signature change on showDialog and on every dialog registration. Plain int constants keep behaviour identical and still work as case labels. Ids I haven't named yet, such as case 45 here, stay literal for now. The values must match the old numbers exactly. A quick check worth having is that each constant equals its former literal, and that the unregistered-user path in checkRegister still opens the register dialog and then enqueues the friends dialog.